The Javadoc comments in SwipeBackLayout, MyVideoView and other files are written in Chinese. Developers who don't read Chinese cannot tell what these classes and methods do. Translate the comments into English with the same meaning and keep the code behavior unchanged.

SwipeBackLayout carries Chinese Javadoc in four places. The class comment says the user drags content right from the left edge and that releasing past a third of the width closes the screen. The EDGE_LEFT comment says only the left edge is supported for now. The attachToActivity comment says the screen's existing content moves into this layout and the layout goes back into the window. The setEdgeTrackingEnabled comment gives EDGE_LEFT as an example. I translate each one faithfully and keep details like "a third of the width" and "only the left edge" exact, since callers rely on them.

This is a comment-only change. No identifiers, signatures or logic change, so behavior stays the same and there is nothing new to test beyond checking that the project still compiles. The same translation applies to MyVideoView and the other files with Chinese comments. Where those comments mention pixels and requestLayout, I keep that in the English text.